Every page shown inside NotFullscreenActivity is laid out as a bottom half-screen panel, including pages opened on top of the first one. Only the host's first page should be the bottom panel. Pages pushed over it should show as normal full pages, so their layout matches what they expect.

Today BaseFragment treats a view as half-screen when the fragment is not full screen or when its activity is a NotFullscreenActivity. A half-screen view with no layout params gets match-parent width, wrap-content height and bottom gravity. The activity check alone covers every fragment the host ever shows. A full page opened from the half-screen panel inherits that and collapses to a wrap-content bottom strip. The real signal is the fragment's position in the host's stack. I narrow the activity branch so it also needs getFragmentManagerWrapper() to be non-null and indexOfFragment(this) to return 0. The !isFullScreen() branch stays as it is.

The null check matters because the view can probably be built before a wrapper is attached. In that case the activity branch is false, so only the !isFullScreen() check decides half-screen. I should check that indexOfFragment returns 0 for the root fragment at the time the view is created. The test should launch the reward route in NotFullscreenActivity and lay out the top fragment's view. It should check that the view is opaque and has a positive height less than the slide layout's height, so it is a real bottom panel.